On the chain index screen, when a period has no payments at all, the payment-method progress bars (cash, bank, Alipay, WeChat) get a meaningless value computed by dividing by a zero total. They should instead show empty bars, at zero percent, whenever the total is zero.

The four bars get their percentages from each method's amount divided by payTotal, times 100, as the comment says these bars take 0 to 100. When payTotal is zero, for example for a store or day with no sales, that division breaks. If the amounts are floating point, it gives NaN, or infinity if a single amount is somehow non-zero. If they are integers, it throws an ArithmeticException. I still need to check the declared types of cashAmount, payTotal and the rest. Either way, the bars end up wrong or the callback fails.

The fix I want is to guard each call inline: if payTotal is zero, pass 0; otherwise keep the existing ratio. That leaves the non-zero path and the refreshProgress calls untouched. I could return early from the callback instead, but then the bars would keep stale values from an earlier load rather than resetting to empty. A test should feed all-zero amounts and check that every bar reads 0. It should also check that normal totals still split in proportion.